When a control to click is not found yet, the waiting logic in Device's click path is hard to follow. The web-page click attempt and settle appear twice, and the failure check sits apart from the loop. It should be tidied so it reads as a single wait, with exactly the same behaviour.

Today, when `find(target)` returns null, the loop runs while `view == null && waited < 3000`. Each pass tries `WebPage.click(windowRoots(), target)`, then waits 100 ms and looks again. When the budget runs out, the code makes one more `WebPage.click` attempt, settling and returning true if it works. Only after that does it throw "nothing to click". That final attempt repeats the in-loop click-and-settle, and the null view has to be re-checked twice after the loop.

I'll make the loop condition just `view == null` and move the timeout inside, after the web click attempt: once `waited >= 3000`, it throws the same IllegalArgumentException. That folds the extra trailing attempt into the last pass. The sequence of attempts, the 100 ms steps, the limit and the message all stay the same. If the view turns up on any re-find, the loop exits as before and the clickable-ancestor walk proceeds. A test should pin both paths: a missing target still fails with the same message after the wait, and a late-appearing view or web element is still clicked.